Updating a client device gives callers no result value: the operation completes with nothing, so callers cannot tell whether the server accepted the update. Callers need the operation to report the success or failure of the update as a boolean so they can act on it.

Right now UpdateClientDeviceOperation extends BaseOperation typed on Void, and createSingle returns a w_2<Void>. It builds an UpdateClientDeviceJsonRequest from params.deviceId and sends it through the ClientDeviceApi client, but nothing meaningful flows downstream. The class comment says this operation has no session-open check and no close-session fallback, so its result is also the only signal a caller gets. I'll change the generic result type to Boolean for both the class and createSingle. The mapping code after the request is built will then have to produce a Boolean, probably taken from the response's success flag. That needs a look at what ClientDeviceApi actually returns.

Call sites that subscribe expecting Void will need updating, along with any mocks or fakes of this operation. One thing to settle is what a null or failed response maps to: false, or an error. A test should check that a successful response yields true and a rejected one yields false.